The app-lifecycle hook for the credit-card module implements a framework lifecycle interface through unreadable single-letter names (`e`, `a`, `b`), so nobody can tell which callback is which. It should use the framework's real, readable lifecycle interface and callback names so it stays maintainable and consistent with the rest.

Right now `CreditCardAppLifecycle` implements `com.jess.arms.a.a.e` and overrides `a(Application)`, `b(Application)` and `a(Context)`. The overloads on `a` make it unclear which one runs at creation and which at base-context attach. The project is moving to the framework's readable API: `AppLifecycles` in `com.jess.arms.base.delegate`, with `onCreate`, `onTerminate` and `attachBaseContext`. The sibling `AppLifecycle`, `GlobalConfiguration` and `MyBaseApp` are switching too. Going by those siblings, `a(Application)` is the creation hook, `b(Application)` is termination, and `a(Context)` is attach.

I'm renaming in place and leaving the bodies alone. The `onCreate` body only has an empty `LeakCanary.isInAnalyzerProcess` check, with no early return like `AppLifecycle` has. I won't change that here. Whatever registers this class as an `AppLifecycles` instance still needs a look to confirm it compiles against the new type. A test should check that `onCreate`, `onTerminate` and `attachBaseContext` are each invoked at the matching delegate stage.